Several course quiz cases go wrong or are never exercised. A question with only three options, or a two-option True/False choice, may not show or grade correctly. A typed answer with a trailing period may be marked wrong. A quick second tap on submit may count twice. The "already attempted" check sends the whole quiz description instead of just the quiz id. A final-quiz reply with no question set leaves the screen silent. I want each of these to behave sensibly and to be covered by tests, so they stay fixed.

Today, when a chapter has a starting quiz, CourseSubCategoryContents passes startingQuizId straight into checkQuizIsAlreadyTaken. That value is the quiz's JSON description, something like a name plus an _id, not the id itself. So the attempted check posts the whole object as quizId, and the server cannot match it. In CoursesQuizData, a reply whose quizSet is null throws inside the parse, and the catch block is empty. The user is left looking at a screen that never fills in.

The fix on the production side is small: unwrap the _id with new JSONObject(startingQuizId).getString("_id") before the check, and make the empty catch call Methods.showVollyDialog with the "Something went wrong. Please try again after some time!!" message. The code that handles option counts, trailing punctuation in typed answers and repeated submits probably lives in the quiz activities' option and submit handling. I still need to look there to see that a short option array and a two-option "4option" question are laid out without indexing past the end, that "Books." matches "books.", and that submit ignores a second tap once it has advanced.

I want these tests next to the existing quiz flows instead of in a new fixture. Changing the shared JSON fixture would ripple into every other test that walks the same chapters. So once the first question ("1/3") is on screen, I mutate the static courseQuizGetterSetters lists in place. For the initial quiz, I cut the second question to three options with Arrays.copyOf. For the final quiz, I set the second question's answer type to "4option" with True/False options, and make the third expected answer "books.". Both flows also check that pressing submit with nothing picked shows "Please select one option".

For the double-submit case, performClick is the wrong tool. It calls the listener directly and skips the touch path a real finger goes through. So I add a small tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. After the answer that ends the quiz, a second tap must leave the counter at "3/3", and the score dialog must still read "Score : 30".

The two network cases reuse the serve and address helpers from CoursesTest, which start a local HttpServer with a canned body. The second argument appears to capture the posted form. In each test I swap the relevant ConstantVariable URL and restore it in a finally block, together with server.stop(0), so a failure does not leak into later tests. The attempted-check test splits the captured form on "&" and expects an exact "quizId=qz1" entry, which a JSON-valued parameter cannot satisfy. The final-quiz test opens CoursesQuizData with an idOfQuiz extra and a reply of {"quizSetting":{...},"quizSet":null}. It then waits for a ShadowAlertDialog whose message starts with "Something went wrong".

Edge cases worth keeping in mind: the quiz id unwrap assumes startingQuizId is valid JSON whenever it is non-empty. If it is not, the exception would now land in the surrounding handler, so I should check what that handler does. Also, the static option lists are mutated per test. Since Robolectric rebuilds activities and the fixture reloads per run, that is probably fine, but I should confirm the lists are refilled from the response each time rather than kept between tests.